In the preview client, the player can get an NPC exchange's result back from the server, but there is no way to request one. The state already settles an exchange and times out one that goes unanswered. It cannot send the request itself. An NPC shop's "Değiştir" action should ask the NPC to make the chosen product by exchange. The player then sees it as waiting until the granted items arrive, and the material-to-award recipe becomes usable in play.

Today NpcExchangeState only reacts. tick drops a pending exchange after ten seconds with a failure notice, and inventoryAward reads the granted slots of a 0x3D update to report the result and clear pending. No code sets pending or sends anything. I want a start method that takes the snapshot, the NPC id, the exchange id and the current time. It writes OPCODE, u16 npc and u32 id through the sender. That matches how BankState.transfer and NpcServiceState.repair handle their requests, so the dialog works the same way in all three.

The guards matter. While one exchange is pending, start fails with "Önceki değişim bekleniyor", because only one exchange may wait at a time. A dead player or an id of zero or below fails as invalid. pending and sent are set before the send. If the send throws, pending is cleared so the state does not stay stuck, and the exception is rethrown. Only after a successful send do I set the waiting notice and bump revision. The header comment should describe the 0x5C layout. NpcPanel also needs to call start from "Değiştir". A test should tap an item and then exchange. It should check that the materials and Noah are taken, that the award lands in crafting.last, and that pending clears.